When someone taps a cell in the calendar pager's grid, the item is marked, but the app then treats the cell's title as a date and jumps to it. The grid cells hold tip keys, not dates, so the tap should show that item's tip.

CalendarPagerItemClickListener handles a tap on a grid cell. It sets the selected position and calls notifyDataSetChanged so the selection mark moves. It then reads the TabHolder from the view's tag and passes the title text, turned into a String, to CalendarViewPagerActivity.selectDate. The comment says that text must be a date selectDate accepts. The titles are really keys of yj_tip.txt, so sending them down the date path is wrong. The fix is to call CalendarViewPagerActivity.showTip with the same string. I keep the existing selection and redraw logic. I also update the class doc and the inline comment so they describe tips, not dates.

GridItemClickListener has the same selectDate call on its cell titles and needs the same change. I should make sure showTip exists on the activity and handles a title that matches no key in yj_tip.txt. A test should tap a cell and check that the tip for that title appears, and that the selection mark moves to the tapped position.